Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against them. Readers must remember what each number means, and some comments exist only to translate them. The notification adapter, like the other adapters, fragments and activities, should use the named View visibility constants so the intent is readable at a glance, with behaviour unchanged.

In the notification adapter, the image is hidden at the start of every bind by calling fcm_image.setVisibility(8). The Glide listener hides the view with 8 in onLoadFailed and shows it with 0 in onResourceReady. Both callbacks return false so Glide's normal handling still runs. The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE. The problem is only readability. I replace them with View.GONE and View.VISIBLE. Since the constants have the same values, nothing changes at runtime. The existing comments about hiding at bind time and the return values stay.

The same literals appear in the progress bar subclass, the coupon and content adapters, the coupon fragment and the QR reader, where 4 becomes View.INVISIBLE. I convert those too and drop the comments that only decoded the numbers. Any file that lacks the View import needs one added. This adapter already refers to View.OnClickListener, so it probably has it. Tests need not change, but a quick check should confirm that a row's image is still gone after a failed load and visible after a successful one.